The Room database implementation no longer matches its abstract base. The DAO accessor has a different name there, and there is no way to wipe all stored log text. The generated class should match the base again and support clearing every table, so that the project compiles and log data can be reset.

Right now LanQinDatabase_Impl overrides getLogTextDao() and builds the LogTextDao lazily, reusing the cached logTextDao on later calls. The abstract LanQinDatabase probably declares the accessor as logDao() now. That would leave the old override without a match in the base, and the class would not compile. Renaming it keeps the lazy, cached construction as it is. Every caller of getLogTextDao() still needs a look and must move to the new name. RoomDatabase also requires clearAllTables(), and the generated class has none.

I follow Room's usual form for clearAllTables(). It asserts it is not on the main thread, deletes from `log-text` inside a transaction, and in the finally block runs a full WAL checkpoint. It then runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. The table name has a hyphen, so it must stay backtick-quoted. A test should confirm that rows vanish after clearing and that calling it from the main thread throws.